The generated binding class for the navigation toolbar overrides its data-binding base-class methods under short, meaningless names such as c, d, f and b. It also lacks a variable-setting override. It should use the real data-binding method names and fully satisfy the base class, so that binding behaves correctly and the code reads clearly.

ToolbarNavigationBindingImpl clears the toolbar's tag, sets the root tag, and then calls c(). Its c() sets mDirtyFlags to 0x1L and calls f(). d() reports whether any dirty flag is set, and b() clears the flags because there is nothing to bind. Those names probably do not match what androidx ViewDataBinding declares: invalidateAll, requestRebind, hasPendingBindings and executeBindings. If they don't match, the @Override annotations fail and the framework never reaches this class's logic. The base class also expects setVariable. That is why I am renaming these to the real names instead of adding wrappers that forward to the short ones. The sibling binding classes get the same renames in this sweep.

This layout declares no variables, so setVariable should accept none and always return false. I'll write it in the generated style, where variableSet starts as true and is then cleared. The dirty-flag values stay as they are. A test should build the binding, check that hasPendingBindings is true, run executePendingBindings, check that it is then false, and check that setVariable returns false for any id.